The firmware update screen cannot be inflated through data binding, because the mapper has no case for the activity_update layout. Opening the update screen from settings should produce a working binding that shows DFU progress and the percent text from the view model.

Right now DataBinderMapperImpl has the SettingsBindingImpl import and the LAYOUT_ACTIVITYUPDATE case commented out. The comment gives the reason: the class body still called the runtime by shrunk names such as v.k.e, t(), o() and z(). So a request for "layout/activity_update_0" probably reaches no case, and the update screen cannot get a binding. SettingsBindingImpl is now written against the real runtime API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, ObservableBoolean and ObservableField. That means the mapper can simply wire it back in.

I'm only uncommenting the import and the case, and leaving the other disabled bindings (SettingsBinding, SettingsBinding3) alone. A tag that doesn't match still throws IllegalArgumentException. I still need to check that the rest of SettingsBindingImpl compiles under the real names. A Robolectric test should open UpdateActivity and assert the starting visibilities: progressBar visible, saveButton gone. It should then send a DFU progress broadcast of 42 and check that infoText reads "42 %" and is visible.